Across the deserializers, generated code declares response builders with `var` even though they are never reassigned. It also stores `when` subjects in throwaway locals. This produces compiler and lint warnings and clutters the code. The code should be tidied so these warnings go away, with behavior unchanged.

In `UpdateTopicRuleDestinationOperationDeserializer`, the builder is created as a `var` and then only `build()` is called on it, so the mutable binding is unnecessary and Kotlin flags it. The error helper copies `parsedErrorMeta.code` into a local `code` that exists only to be the `when` subject. The same patterns appear in other deserializers and document readers, such as the Timestream dimension and timestamp readers with their `idx` local. So this is a sweep across many files, not a one-off.

I'm changing the builders to `val` and passing the expression straight to `when`. I considered `when (val code = ...)`, but nothing in the branches uses the name, so inlining is simpler. Evaluation order and the set of branches stay the same, and so does the `null` exit in the field loops. No new test is needed. The existing deserialization tests for success responses and error-code mapping should still pass, and the build should no longer emit these warnings.